The client document's change-notification and modified-flag methods have confusing names. The name for a simple property notification ("changed") looks like the main change event. The structured event that carries a change type and subreport name is sent through a separate "advanced change" method. The client's modified flag also shares its name with the report document's own modified state. Rename these methods so the names say what they do, and update every caller, including the subreport client document. Behaviour must not change: the same events still fire in the same order.

Today the subreport client document signals changes to its parent client document in several places. When report options are set, it calls `fireChanging` with a `ClientDocumentEvent` named "ReportOptions". It then stores the options: a clone in one branch, and the controller's result object in the other. After that it calls `fireChanged` with the same property name, and finally `fireAdvancedChange` with an `AdvancedClientDocumentEvent` of type `ClientDocumentChangeType.reportOptions` carrying `getName()`. `refreshFromDocument` follows the same pattern without `fireChanging`, and the designer-properties setter calls only `fireAdvancedChange`. The add/modify paths mark the parent dirty through `setModified(true)`.

The names are the problem. `fireChanging` and `fireChanged` only announce a named property, yet they read like the general change events. The typed event that listeners actually use to see what kind of change happened has to go through "advanced". `setModified` on the client document also clashes with `setModified` on the report document, which the command classes in the same effort now use in place of the old change-state object. The plan is to make the property notifications `firePropertyChanging` and `firePropertyChanged`, to let the typed `AdvancedClientDocumentEvent` go through `fireChanged`, and to rename the client's flag setter to `setModifiedFlag`. I prefer this to keeping the old names as deprecated aliases. Keeping `fireChanged` around in its old meaning next to the new one would leave two meanings under one name.

That reuse of `fireChanged` is the riskiest part. `AdvancedClientDocumentEvent` is probably a subclass of `ClientDocumentEvent`. If so, any caller that still passes a plain `ClientDocumentEvent` to `fireChanged` might still compile if an overload or a widened parameter type remains. It would then quietly send a property notification down the typed-change path, or the reverse. So every caller of the client document has to move in the same step, and I still need to check the `ClientDocument` base class so that `fireChanged` accepts only the typed event. The same goes for `setModified` versus `setModifiedFlag`: a stale call on the client document should fail to compile, not bind to some other method.

I keep the behaviour in this class exactly as it is. The order stays property-changing, then the store, then property-changed, then the typed change, in both the direct-set and controller-result branches. The clone in the first branch still protects the undo system from later edits the caller makes to the options object. The null guards on `this.clientDocument` before setting the flag stay, along with the `assert (getClientDocument() != null)` checks. `refreshFromDocument` keeps its property event "ReportDocument" and its `reportDefinition` change type. The designer-properties setter still sets the flag before firing `designerProperties`. The other files in this rename, such as the controllers' `setUndoManager`/`attachDocument` and the `getReportDocument` accessors, need to land together so the build stays consistent.

A test should register a listener on a client document that has a subreport and record every callback. After setting report options, it should see the property-changing and property-changed notifications for "ReportOptions" in that order. Then it should see exactly one typed change of type `reportOptions` naming the subreport, and the modified flag should be true. Setting designer properties should produce one typed `designerProperties` change and mark the document modified. Refreshing after a modify should produce "ReportDocument" followed by a `reportDefinition` change.